The privacy-policy web view client still uses placeholder names for its constructor argument, its callback parameters and its locals: paramPrivacyPolicyActivity, paramWebView, paramString, localUri, localIntent, localException. These names hide what each value is and make the class tiring to read and review. I want the class to use conventional Android names, with no change at all in behaviour, so it matches the rest of the privacy-policy and login code and is easier to maintain.

PrivacyPolicyWebViewClient keeps a reference to the activity. In onPageFinished it shows the web view and hides both the error view and the progress view. In shouldOverrideUrlLoading it opens http:// links in an external browser when the activity's inAppOnly is false, logs when no browser is available, and always returns true. The logic is fine. The trouble is the naming: generic param and local prefixes say nothing about the role of each value. The sibling classes, such as the click, long-click and dismiss listeners, the archive thread and the login callbacks, have the same problem and are being renamed in the same pass. So this class should follow the names Android itself uses: view, url, uri, intent, e.

I keep this to pure renames. It is tempting to tidy other things while I'm here, for example the unconditional true return, or the fact that only "http://" is matched and https links are not. Either would change behaviour, though, and mixing that into a naming pass would make the review harder. Since the constructor parameter is now called activity, the assignment has to use this.activity so it doesn't assign the parameter to itself. Everywhere else activity refers to the field, so it needs no qualifier.

Nothing outside the class is affected: the constructor signature and the overridden method signatures are unchanged apart from parameter names. A test does not need new cases. The existing behaviour should still hold: an http URL with inAppOnly false starts a VIEW intent, a failed startActivity is logged rather than thrown, and the method returns true in every case.